When a user edits a fingerprint's name on the admin fingerprint screen, the edit is not kept. The screen is not marked as changed, so the new name never reaches the save or the enrolment request. The typed name should stick and be sent.

InputChangeWatcher switches on its kind. Kind 5 copies the text into TimeActionsFragment.name and marks the target as changed. Every other listed kind (2, 4, 8, 12) probably only marks the screen as changed in the default branch. Fingerprint names have no kind at all, so nothing records what the user types. I add kind 7 next to kind 5: it casts the target to FingerprintAccessFragment, writes the text into accessItem.name and calls setChanges(true). The save and the enrolment already read the fingerprint's name from accessItem, so this is the one place where the value has to land. A separate name field on the fragment, the way the time-based action uses one, would need an extra copy step before both sends.

The fingerprint screen still has to attach the watcher with kind 7, and I need to check that accessItem is set before any text change fires. The class comment lists kind 7. A test should change the name, save, and check that the device receives the new name.